The static flag on EudicApplication that decides whether the tablet layout is used is named networkReady. Start-up actually sets it from whether the smallest screen width is at least 600dp. It has nothing to do with the network. Anyone reading the reader, splash, article list or clock code is misled about what these branches depend on. The flag should be named for what it means. Behaviour must not change.

Today AppInitializer.init sets EudicApplication.networkReady to smallestScreenWidthDp >= 600. Everything else reads it as a tablet switch. In ReaderActivity it picks the larger font table, where index 3 gives 18 instead of 16. It also chooses the pad helper drawables by orientation and gates the doScreen JavaScript call in refreshScreen. The splash runnable uses it to pick PadMainPageActivity over TabManagerActivity. ArticleListFragment uses it to show the left panel instead of a list header and to adjust the header-row offset. ClockEditAdapter uses it for the title text appearance. The name says "network", so the comments that explain these branches read oddly. Someone might also assume the flag can change when connectivity changes, which it never does.

I'm renaming the field to isTablet rather than adding a new field alongside it. A second flag would let the two drift apart. Because the field is public static, every reader has to change in the same pass. That means the comments that mention the old name too, so none of them keep describing a network condition. Other readers of the field elsewhere in the project still need a search. Only identifiers change here, so the conditions, the 600dp threshold and the index arithmetic stay exactly as they are. A test should check that a 600dp device sets isTablet while 599dp does not, and that the splash routes each case to the same activity as before.